Our remote-config class reads every value through one- or two-letter methods on the remote config object, such as a(...), b(...), c(...) and d(...), and checks fetch results with task.e(). Nobody can tell from a call site whether a flag is read as a boolean, a long, a double or a string, or what the no-argument a() does. That makes the class hard to review and easy to break when editing. I want every read and the fetch/activate path to use the documented Remote Config and Task method names, and the app's behaviour must stay exactly as it is.

Right now each getter in RemoteConfig calls the Firebase remote config instance through unclear short names. From how the results are used, the mapping is consistent. a(key) returns a boolean that these getters return as-is or combine with &&. c(key) returns a long that is returned as-is, cast to int or compared directly. One example is packageInfo.firstInstallTime > c("nufd_start"). b(key) returns a double cast to float in getNewUserMultiplier. d(key) returns the String read into policy for the gift_policy checks. There is also a no-argument a() in the fetch completion handler, which runs after task.e() is true and before notifications are rescheduled. That makes it the activate-fetched step, and task.e() the success check.

The problem is readability, not behaviour. The name a means two different things depending on arity. A reader has to trace return types to learn what type each key is read as, and the comment in onComplete even repeats the opaque remoteConfig.a() name. I will map each call to its documented equivalent. a(key) becomes getBoolean, c becomes getLong, b becomes getDouble, d becomes getString, a() becomes activateFetched, and task.e() becomes isSuccessful. I will also update the comment so it names the real call.

I considered adding small local helpers, for example an int-returning wrapper so the many (int) casts disappear. That would change the shape of every method, and it makes the edit harder to verify as purely a rename. I am keeping it one-for-one instead. Every cast stays where it is, including the (int) cast on the long in getMaxDailyLimit before multiplying by getCoinReward. The strict greater-than comparisons against nufd_start stay in both the try branch and the NameNotFoundException fallback. The postfix > 2 check in getPurchasePostfix and the "&& will_churn" conjunction in the two churn checks are left alone too. The multiplier cases that truncate (int)(reward * multiplier) are untouched.

There are edge cases to watch. The overload is the main one: I have to make sure the zero-argument a() becomes activateFetched and is not mistaken for a boolean read. In onComplete, the order must stay the same. The success check comes first, then activation, then scheduleDailyNotifications with getBoolean("dail_notf_enab") and the two getLong values cast to int. Nothing should be rescheduled when the task fails. Each key string must stay byte-identical, because a typo would silently fall back to the default value. Keys like menu_view1 versus the menu_view2 used elsewhere are easy to mix up.

Other places in the project probably use the same kind of unclear calls on Firebase objects and will need the same treatment. The settings class reads remote config through a different set of short names. The repository and auth code use opaque names for the current user and uid, and there are storage and messaging classes too. Which of those references exist, and what they map to, still needs a look across the whole project so that it compiles against the library's public API consistently.

For testing, the build compiling against the Remote Config and Task APIs already catches most mistakes in type or arity. Beyond that, a test with a faked config should check that each getter reads its exact key with the right type and applies the same cast. It should also check that the fetch-complete callback activates and then schedules notifications only on success. The new-user check should stay strict at an install time equal to nufd_start, returning false, in both the package-info branch and the preference fallback.